The main tag-list screen does not build. Its activity extends an unclear support class, `c_2`. Its Facebook banner listener takes an `AppBarLayout.c_2` parameter that does not match the ad callback. Its banner setup reads AdMob and Facebook id constants under names that differ from what the shared ad id holder and the home screen use. The screen should compile as a normal support-library activity and load both banners from the same ids as the rest of the app.

Today `Sunanda_Activity_Main` extends `android.support.v7.app.c_2` and imports `AppBarLayout` only to type a callback of the anonymous `e` listener on the Facebook banner. That parameter probably cannot satisfy the listener's method, since the listener reports on a Facebook ad rather than on a layout. The AdMob banner reads `AdIds.adMobBannerUnitId` and the Facebook banner reads `AdIds.facebookBannerPlacementId`. The home screen already moves to `AdIds.admobBannerId`, so this screen's names are probably out of step with `AdIds` and fail to resolve.

My fix is to make the class extend `AppCompatActivity`, which is what it behaves as. I will type the callback parameter as `com.facebook.ads.Ad`, matching the `Dhritih_FirstActivity$1` and `$7` listeners, and drop the `AppBarLayout` import. I will point the two banners at `AdIds.admobBannerId` and `AdIds.facebookBannerId`. I am not adding new id constants for this one screen, because a single shared banner id keeps the ad setup consistent. I still need to check that `AdIds` actually declares `facebookBannerId`.

The rest of the banner flow stays as it is: the smart-banner AdMob view in `R.id.adView`, and the Facebook `h` banner added to that same container with `g.a`. Other files need the same kind of cleanup, such as the splash SDK init and the home screen's dialog and permission calls, and some are not yet covered here. A useful check is that the project compiles, and that this screen requests the AdMob banner with the shared id and falls back to the Facebook banner without a crash.